Coroutine effect classes such as ImageSourceSheetEffect override a continuation factory under the unclear name `m`, with its arguments reversed. Their factory and invoke code should follow the standard `create(value, completion)` contract of SuspendLambda, so the classes build against the real Kotlin coroutine runtime and stay readable.

Right now `invoke` in ImageSourceSheetEffect calls `m(completion, scope)`. That method builds a fresh ImageSourceSheetEffect from showPhoto, onSelected, onDismiss and pending, and invoke then runs invokeSuspend on it. The sibling effects are moving their imports over to kotlin.coroutines and kotlinx.coroutines. Once that happens, the override has to match the runtime's `create(Object value, Continuation completion)` signature. An `m` override with the continuation first matches nothing there. So I rename it to `create`, swap the parameters into value-then-continuation order, and update the call in `invoke` to pass the scope first.

The per-invocation fresh instance stays as it is, and so does its existing comment. The constructor arguments are unchanged. This file's imports probably need the same kotlin package switch, and I still need to check that. Other effects not in front of me need the same rename. A test should launch the effect twice and confirm that each run gets its own instance bound to the supplied continuation.